The archive action callbacks have misleading names. onCancel actually praises an archive, isCancelled reports whether its file is downloaded, and isReady reports whether it is praised. Every implementer and caller has to decode this. The names should say what each callback means, with no change in behaviour.

FloatingMainAdapter forwards onCancel, isCancelled and isReady to its delegate and returns false when no delegate is set. Each implementer shows the real meaning. ArchiveBaseListFragment's onCancel calls presenter.praiseArchive. isCancelled checks whether the media file is downloaded. isReady asks PraiseManager whether the archive is praised. In ArchiveDetailArchiveLayout, downImage is driven by isCancelled and praiseView by isReady and onCancel. The names just don't match what they do.

I'm renaming the three methods on ArchiveActionListener to onPraise, isDownloaded and isPraised. I'm not adding aliases, so the compiler catches every implementer and caller: this adapter, ArchiveAdapter, ItemListPage, ArchiveDetailFragment, the base list fragment and the detail layout. The bodies stay identical, including the no-delegate false return here. Comments mentioning "ready", "cancelled" or "shares" need updating too. The remaining unshown implementers probably need a look. A test should pin that the download icon follows isDownloaded and the praise view follows isPraised.